When the script editor fetches a script update, it opens two remote streams: one for the script's properties file and one for the script content. Neither stream is ever closed, so every update attempt leaks a network connection. Both should be released reliably after reading, even if reading fails partway.

The update path in ScriptEditController builds a URL from BEGINNIG_OF_UPDATE_LINK plus the property file name. It opens a connection and loads the stream into a Properties object. It then compares the minimum version against the data version from PreferenceController. If checkAppVersionForUpdate passes, it opens a second stream and reads it into content with IOUtils.toString. Neither InputStream is closed, whether the read succeeds or throws, so sockets and buffers stay open until garbage collection, and repeated fetches pile them up.

I'll wrap each getInputStream call in try-with-resources, scoped tightly around the single read, rather than add manual finally blocks or IOUtils.closeQuietly. This closes the stream on both normal exit and exception, and exceptions keep propagating to the existing handlers unchanged. I'll declare props before the first try block because the version lookup needs it afterwards. content is assigned inside the second block and used later, which still works because it is declared outside. When the version check fails, the second stream is never opened, so nothing changes there. Tests could mock the stream and check that close is called on success and when load or toString throws.